In the photo picker grid, selections go wrong while scrolling. Recycled cells can show the dark selected shadow on photos that are not selected. Restoring a recycled cell's checkbox can also act on the selection. The camera tile's icon is loaded through a hard-coded numeric resource id, which breaks as soon as the resources are rebuilt. Each photo cell should show exactly its own stored selection and nothing else. The camera tile should always show the camera icon.

In onBindViewHolder, a photo cell first gets a new CheckOnChangeListener for its position. Only then is mCheckBox set to mItems.get(position).isChecked. So restoring a recycled holder's state fires that listener as if the user had tapped. Today it depends on the listener comparing against the stored isChecked to keep the count unchanged, which is fragile. I plan to clear the listener with setOnCheckedChangeListener(null) before restoring the state and attach the position's listener afterwards. Then restoring can never change the selection, whatever the listener does.

In this check, the shadow only becomes VISIBLE when the checkbox is checked. Nothing hides it for an unchecked cell, so a holder reused from a checked photo keeps its shadow. I'll add the GONE branch. The MODEL_UNDEED path sets the shadow after this point, so I need to check that its later logic still overrides it correctly. The camera tile builds a res:// URI from the literal "2130837803". I'll use R.drawable.ic_photo_camera instead, assuming that is the intended drawable. A test should bind a checked photo, then rebind the same holder to an unchecked one. It should confirm the shadow is gone and the selection count is unchanged. It should also confirm that a user toggle after rebinding still goes through the listener for the new position.